The reflective client wrapper for the iOS controller inside ICloudRestoreActivity uses generic names like `obj` and `cls` for its constructor parameters and for the values returned by reflective calls. A reader cannot tell what each value is (a fragment, a handled flag, an in-progress flag) without tracing the method name passed to the reflection helper. Rename these locals and parameters so each states what it holds. This makes the wrapper easier to review and maintain. Behaviour, including the null fallbacks, must not change.

IOSControllerClient holds a controller object and its Class and forwards calls through ReflectUtils.invoke. The constructor takes `obj` and `cls`. Three methods read a result back into a local called `obj`. getFragment casts it to Fragment, or returns null. onOptionsItemSelected casts it to boolean and treats null as false, meaning not handled. isInProgress casts it to boolean and treats null as true. The name `obj` is reused for three unrelated meanings, so a reader has to look at the method-name string to know what each one is.

I'm renaming only. The constructor parameters become `controller` and `controllerClass`, matching the fields they set: mIOSControllerObject and mIOSControllerClass. The result locals become `fragment`, `handled` and `inProgress`. I could also pull the repeated "invoke then cast with default" shape into a shared helper. That would change structure and risk changing the two different null defaults, so I keep this to naming. The comments about what null means stay as they are, next to the renamed locals, which now read naturally with them.

Nothing outside these methods refers to local or parameter names, so no caller needs to change. The edge cases to keep intact are the asymmetric defaults: null gives false in onOptionsItemSelected and true in isInProgress, and getFragment returns null when the invoke result is null. If the class has tests, they should still pin down that a null invoke result gives false for onOptionsItemSelected, true for isInProgress and null for getFragment. Those tests should pass unchanged.